Passing a proxy URI with no scheme, such as "-x proxyhost", crashes the uploader inside the proxy setup instead of reporting a usage error. The bad value should be rejected with a clear message and the usual error exit, like other invalid proxy input.

The ProxyConfiguration constructor reads `type` from `uri.getScheme()` and, when `uri.getPort()` returns -1, calls `type.equalsIgnoreCase("HTTP")` to choose between 8080 and 1080. A bare value like "proxyhost" probably parses as a relative URI, so it has no scheme and no port. `type` is then null and that call throws a NullPointerException before any validation can report the real problem. The existing comment even says the scheme "has to be present", but nothing enforces that before the call. I could add a null check in front of the port defaulting. It is simpler to flip the comparison to `"HTTP".equalsIgnoreCase(type)`. A null type then falls through to 1080 harmlessly, and the later checks, including `validateType`, decide how to reject it. I also reword the comment so it no longer claims the scheme has to be present.

The port fallback for real schemes is unaffected. HTTP still gets 8080, and everything else, HTTPS included, gets 1080. The CLI test should run the uploader with "-x proxyhost" and pin the result. A URI like that probably also has no host, so the host check fires first. The test should expect exit code 101 with "Proxy host cannot be null or empty.", not a stack trace.